Two UI tests, CompanionTest and AnchorVoiceTest, each set up the file downloader's service by hand with the same block of code. Each copy binds FileDownloadService.SeparateProcessService to the test application and installs a MessageSnapshotGate receiver, and each carries the same comment about the single-process caveat. The two copies can drift apart, and any new test that plays a downloaded voice would have to copy the block a third time. I want one shared, named way for tests to start downloads as the app binds them, next to the other app-driving helpers the tests already use.

Right now CompanionTest builds an Intent for FileDownloadService.SeparateProcessService against RuntimeEnvironment.getApplication(). It registers the service's onBind result with setComponentNameAndServiceForBindService, so the app's bind finds it. It then sets a new MessageSnapshotGate as the MessageSnapshotFlow receiver. AnchorVoiceTest does the same steps word for word. The order matters. The service is created first and the gate is installed after it, because a service made after the first one would take the downloads' messages, and those messages belong to the app. I want that ordering and its comment kept in one place so nobody rearranges one copy.

AppDriver already holds shared test steps like signIn, tap, idleUntil and freshStart, and both tests import signIn, tap and idleUntil statically. I'll add a public static startDownloads() there. It moves the block over unchanged, with the filedownloader and RuntimeEnvironment imports. I considered a JUnit rule or a base class, but these tests call the setup in the middle of the test. It runs after the voice data and media info are prepared and before MainTabActivity is built. A plain static call fits that flow and matches how the tests already use AppDriver.

In CompanionTest I'll swap the block for startDownloads() and drop the imports only it used: the three filedownloader classes and RuntimeEnvironment. Intent, Robolectric and shadowOf probably still have other uses in the file, so I'll check before removing them. AnchorVoiceTest gets the same change. Its RuntimeEnvironment import may still be used by other code there, so that needs a look. No behaviour should change. Both tests should still pass, which shows the voice download still reaches the app's receiver through the shared helper.